The photo grid adapter identifies its header rows and photo rows with bare numbers 1 and 2, both where the view types are registered and where they are checked. Other code has to produce the same values for each item's type, and nothing ties them together. Use the module's shared definitions for the time-header and photo-item types instead, so every place agrees on what each row type means.

Right now PhotoAdapter registers layout user_layout_adapter_header under type 1 and user_photo_item under type 2. convert switches on helper.getItemViewType() with case 1 and case 2, and isHeader compares getItemViewType(position) to 1. The comment "1: 头部, 2: 图片", the layout names and the header-row comment under case 1 explain what the numbers mean. Whatever builds the PhotoInfo list has to hand back the same integers from the item type, and if one side changes the adapter silently binds the wrong layout or misreports headers. Config4User in the user module's config package probably already holds TIME_HEADER and ITEM for this, so I'll import it and refer to those names in the addItemType calls, the switch and isHeader. I won't add a local enum or private constants, since that would just be a second copy of the same values.

Because the names appear as case labels, TIME_HEADER and ITEM must be static final int compile-time constants, and I need to confirm that. I also need to check that their values are still 1 and 2, or that the code setting PhotoInfo's item type uses the same constants. Otherwise header detection breaks. A test should show that a header-type PhotoInfo inflates the header layout and makes isHeader return true, and that a photo item does not.